Two accessibility problems show up on the episodes screen. First, when a season is selected, the announced message runs the season title straight into the "selected" word with no space between them, so screen readers read it badly. Second, delayed focus moves and custom focus-order updates can still fire after the service has been released, for example after leaving the screen, and may then act on views that are gone. The announcement should read naturally, and no delayed focus work should run once the service is released.

Right now the service schedules three delayed actions, each on a freshly created Handler: requesting focus on the season selector, requesting focus on the episodes list after a season change, and re-applying the custom order from onSelectedEpisodeChanged. Each runs after DELAY_BEFORE_FOCUS_IS_REQUESTED. Because every post goes to a throwaway Handler, releaseService has no reference it can use to cancel them. It cleans up the global listener and nulls globalRecyclerView, videoPlayButton and isEpisodeAutoSelected, but any callback already queued still fires later. It probably runs against nulled fields or detached views, or moves focus on a screen the user has already left.

My fix is one lazily created Handler held by the service, used for all three postDelayed calls. In releaseService I call removeCallbacksAndMessages(null) on it right after the listener cleanup and before the fields are nulled and super.releaseService() runs. Keeping the handler lazy means it is not allocated until focus work is scheduled or the service is released. Its looper binding is the same as the current per-call no-arg Handler(), so behaviour does not change on that front. Cancelling everything with a null token is fine here because this handler carries only these focus callbacks. I'll also update the comment in releaseService to say that pending callbacks are cleared too. The bindings still stay in place there.

The announcement fix is a single space between the season title and the a11y_selected string. That assumes the resource itself has no leading space, which is worth checking so it doesn't end up with two. A test should check that after releaseService, advancing the main looper past the delay triggers no focus request and no applyCustomOrder. It should also check that the announced message for a titled season is the title, a space, then the selected text.